The post detail screen leaves things in a wrong state whenever a request fails or the post itself never loads. If loading more comments fails, the next attempt skips a page. If a like or follow request fails, the star, count and follow state still show the change that never happened. When the post can't be loaded, for example a deleted post, tapping the like, follow or author areas can crash instead of doing nothing. Back must still close the screen. A reply that finishes after the user has picked another comment can land in the wrong place.

The detail screen changes several pieces of state before the server answers, and none of the failure paths undo those changes. The comment pager's success branch handles the page, but the not-success branch and onError only show a toast. Since `page` is probably advanced before the load-more request goes out, one failure leaves it pointing past the page that never arrived. The next scroll then skips that page. Follow and love work the same way. `isFollow` and the star appear to be flipped optimistically, and a failed call leaves them flipped.

For paging, my fix is to step `page` back by one on both failure paths, but only when it is above 1. A failed first load should not push it to 0 or below. For follow, the request's `action` already says what the old state was: "delete" means the user was following. So on failure I set `isFollow = "delete".equals(action)` and need no extra field. For love, I restore the old state in a small helper that both failure branches call. It sets `loveStatus` back, moves `loveNumber` back by one in the opposite direction, and redraws the star drawable and count text in `loveTv` the same way the click handler does. `collectionAction` names its parameter `bean`, and the callback's own parameter is also `bean`, so I copy the post into a final local before building the observer.

The crash comes from the activity's `bean` field staying null when the post fails to load. `onClick` then reaches `bean.getMemberId()` and similar calls. I could check for null in each case, but a single guard at the top of `onClick` is simpler: return early when `bean` is null unless the view is `return_iv`, so back still finishes the activity. The comment-count updates in the add-comment and add-reply success paths also read `DynamicDetailActivity.this.bean.addCommentNumber()`. Those calls get a null check as well, because a response can probably arrive after a failed reload.

`addReply` has a timing bug. Its callback reads the field `index` when the response arrives, not the value it had when the request was sent. If the user taps another comment in the meantime, the new reply goes into the wrong comment's list, or into the wrong slot of the "comment,reply" form. I capture `index` into a final local when the method is entered and use it throughout the callback. Afterwards I clear `index` only when it still equals the captured value, so I don't wipe out a selection the user made while waiting.

Edge cases to keep in mind. The page decrement must never go below 1. The love revert mirrors the optimistic change exactly, so calling it once per failure is correct, and calling it twice would be wrong. The success branches of the like and follow calls do not change. With the new guard, every `onClick` case except back can assume `bean` is non-null.

The test should open a post id the server does not know ("999"). It should wait for the "该动态不存在" toast, then tap `loveTv` and `followTv`. It should then assert that `bean` is still null and that the activity is not finishing, which shows the taps were ignored without a crash. The existing like/follow test should keep passing, and it is worth adding cases later for a failed love or follow restoring the previous display and for a failed page load being retried.